The exercise list screen opens a new Room database every time it reloads its list, and it does so on every resume. None of these connections is ever closed. The screen should reuse one database connection for its lifetime and release it when it is destroyed, so connections stop piling up.

Right now `loadExercises` builds a fresh `ExerciseDatabaseClass` with `Room.databaseBuilder` into a local `val database` on each call. The comment near the resume hook says `loadExercises` runs there, so on first launch it runs right after `onCreate`. Every return to the screen therefore leaks another open database instance. I'll keep the instance in a nullable field on the activity and build it only when that field is null. This is simpler than moving the builder into `onCreate`, and the rest of `loadExercises` keeps working against the same `database` name. I'm not adding a process-wide singleton, because that would touch other files. I still need to check whether other activities open the same database file.

Because the field is nullable and `applicationContext?.let` can yield null, code further down in `loadExercises` that uses `database` may need a null-safe call or a smart-cast check against the var. I'll override `onDestroy` to close the database and null out the field before calling super. That way a later call rebuilds it instead of touching a closed instance. A test should confirm that repeated resumes reuse a single instance and that the database is closed after destroy.